The profile screen in MyFragment can crash. If the user leaves it before the login/profile query returns, the success callback still writes the user's name, email and address into views that no longer exist. The screen should fill these fields when it is alive and otherwise ignore the late result.

In MyFragment, the queryLogin call to UserWebService passes an anonymous callback. Its onSuccess writes resJO.result straight into nameText, emailText and addressText. The request is asynchronous, so the response can arrive after the fragment's view has been torn down. These view fields are then probably cleared, perhaps by a view-binding library unbinding them, and the first setText throws a NullPointerException.

The smallest fix is an early return in onSuccess when nameText is null. That one check stands for the whole group, on the assumption that all three views are bound and cleared together, which I still need to confirm. Other options are cancelling the request when the view is destroyed or checking isAdded(), but I don't yet know if cancellation is supported. isAdded() also doesn't match the state of the bound views. Any other callbacks in this file that touch views probably need the same guard. A test should deliver onSuccess after the view is destroyed and expect no crash, and deliver it while the view is alive and expect all three fields filled.